Several things on the settings screen are out of step. The map-traffic toggle shows the wrong setting. Turning it on or off does nothing to the traffic layer on the main map. Simply opening or returning to the settings screen can fire the same actions a user tap would, because refreshing the toggles counts as changing them. After logging out of the linked share accounts, the header button does not update.

Opening settings should only display the current values. The map-traffic toggle should reflect and control the main map's traffic layer. Logout should be reflected at once.

Today onResume posts the refresh with sendEmptyMessageAtTime(1, 500). That time is absolute uptime, so 500 is already past and the refresh runs as soon as the main queue gets to it, right after onResume returns. The code reads as if a half-second delay was meant, so I'll switch to sendEmptyMessageDelayed(1, 500). The timing is not the real problem, though. refreshSettingsView copies AppSettings into the rows and calls setChecked on each toggle. Whenever a toggle's state differs from the value being applied, onCheckedChanged fires and sends exactly the messages a user tap would. So every time the screen is shown, it can flip side effects on its own.

To stop that, I'll add a private refreshing flag. It is set at the top of refreshSettingsView and cleared at the end, and onCheckedChanged returns early while it is true. I could instead detach and reattach the listener around each setChecked call, but that spreads bookkeeping across every toggle and is easy to miss when a row is added. One guard in the shared callback covers all the toggles at once. The refresh is plain view assignment on the main thread, so I don't expect it to throw partway and leave the flag stuck. If that ever becomes a concern, a try/finally would be the fix. User taps outside the refresh still reach the callback unchanged.

The map-traffic row has two faults. The refresh sets mapTrafficToggle from isSkipAuth(), which is unrelated. It should read showTraffic, the same field the handler writes. Also, the tb_map_traffic case builds message 6401 and sends it to App.messageCenter.getTrafficHandler(). That handler is registered by TrafficQueryFragment in onCreateView, and its callback ignores 6401, so the main map never hears about the change. I'll route 6401 through sendHandlerMessage instead, so the main handler passes it to the main screen, which redraws its traffic layer. I still need to confirm that the main handler really forwards 6401 and that the main screen acts on it.

In the logout branch, after UMSnsService.writeOffAccount runs for TENC and SINA, nothing updates the header. I'll call updateRightButtonVisibility there so the button matches the logged-out state straight away.

Tests should check the following. Opening settings with showTraffic true shows the map toggle checked and the map's traffic layer on. Tapping the toggle turns the layer off. Opening the screen alone triggers no side effects: no wake lock acquired and no traffic or TMC change until a toggle is tapped. Tapping forbid-lock-screen does acquire and hold a wake lock. Tapping path traffic turns off both TMC and the traffic radio. Each row shows the value chosen on its own selection screen after returning.